Several screens (the home, mine and poetry fragments, the export activity and probably others) import the generated view-ID class a second time under a separate alias, even though the full resource class is already imported, so view IDs are written two different ways in the same code. This is confusing to read and to grep. Every view lookup should name its IDs the same way, through the already-imported resource class, with no change in behaviour.

Right now HomeFragment imports both com.dallatro.fonts.beat.R and the same package's R.id under the alias ResIds. Its view lookups, such as finding recycler_main to set the three-column GridLayoutManager, adding the GridSpaceItemDecoration, setting the adapter, and posting the start of CalligraphyActivity in loadData, all go through ResIds. But R is imported anyway and stays in use elsewhere in these classes, as in getLayoutId returning R.layout values or R.id.top_bar_right_text in ExportActivity. So the alias adds nothing except a second spelling for the same constants. MineFragment, PoetryFragment and ExportActivity follow the same pattern, and it probably appears in further files too.

My plan is to drop the aliased import and write every ID as R.id.x. I could keep the alias and use it everywhere, but R is the name Android developers expect, and it is already imported in each of these files. The resolved integer IDs are identical, so nothing at runtime changes. That includes the posted lambda that may start the activity with a null model, and the pull-layout finishing logic. The risk lies in missing a reference. Any leftover ResIds would fail to compile, so a clean build of every touched file is the real check, and I still need to search the whole project for remaining uses of the alias. No new test is needed beyond confirming that the screens inflate and bind as before.